Public service groups built in HomBiz are tagged with a bare serviceType of 91, and the Javadoc repeats that number. A reader has to know elsewhere what 91 means, and the value could drift from the rest of the app's article-type codes. It should be expressed through the shared article-type definitions so the meaning is explicit and kept in one place.

getPublicServiceData reads the JSON array and builds one NewsListBean per service group. Each bean gets its childList from the "articles" field and nodeName from "nodeName", and its serviceType is hard-coded to 91. The Javadoc also says "serviceType 91". The number has no name at this site. Whatever later branches on serviceType probably compares against the same raw literal, so the pairing is invisible to a reader.

The ArticleType model already groups these codes. X5WebFragment is moving its literal 10 in collectBehaviour to ArticleType.GraphText in the same effort. So I'll import ArticleType and use ArticleType.PublicService, and update the Javadoc to name the constant instead of the number. The value must stay 91 so existing consumers keep behaving the same; I need to confirm that PublicService really equals 91. I should also look for other places that compare serviceType against 91 and consider switching them too. A test should assert that a non-empty input yields beans whose serviceType equals ArticleType.PublicService (91), and that empty input still returns null.